AdvancedConfigFragment still relies on an unclear helper, v1.a_2.j, to find its recycler view, and it imports Presenter from a bare presenter package. Sibling code is moving to the standard view-binding lookup and to app.presenter.Presenter. This fragment should follow the same conventions so it stays consistent and builds against the shared types.

Right now the fragment inflates its layout without a parent and resolves R.id.recyclerView by calling v1.a_2.j(id, rootView). If that finds a BaseEpoxyRecyclerView, it builds a FrameRecyclerBinding, casting the root to FrameLayout. The helper's name tells me nothing, and its argument order is id first, then view. Other files are already switching to ViewBindings.findChildViewById(view, id), which takes the view first, so I swap the arguments when I move to it. The same applies to the Presenter import: other files now use app.presenter.Presenter, and the base class type parameter has to match that.

I'm keeping everything else as it is: the null check, the FrameLayout cast, the inflate call, and whatever the code does when the view is missing. The lookup should still give back the same child. A test can inflate the layout and check that the binding holds the recycler view. I still need to check whether anything else in this package refers to the old presenter package.